The web call settings screen misbehaves in several ways. Pages that open in a popup window do not appear. Error messages shown in the web view can render wrongly. When the server rejects the first request as unauthorized, the screen reports an error even though it is quietly retrying the login. Responses are also left open. I want popups to show, error pages to render correctly, and only real failures reported.

In the popup handler, a new WebView is created from Utils.getContext() and handed to the WebViewTransport, but it is never attached to any layout. Whatever the popup loads therefore stays invisible. The fix is to add it to parentView, the existing web view's parent, which the handler already fetches and then never uses. The error page builds an HTML string with inline style and passes it to loadData with a null mime type and encoding. That probably explains the bad rendering, since content with characters like '#' or non-ASCII text does not survive that path. loadDataWithBaseURL with "text/html" and "UTF-8" avoids that encoding problem.

In the HTTP callback, the code reads okResponse.code() and message() but never closes the response, which leaks the connection. I'll close it right after taking those values, because nothing later needs the body. On a 401 with authRetryCount at 0, the code increments the count and calls loadWebCallSettings(), yet still falls through to emitter.onError. The user then sees an error while the retry is running. Moving onError into an else branch means it fires only when the retry has already been used. A test should check that the first 401 retries without emitting an error, that a second 401 emits one, and that the response is closed on both paths.